The screens that load thumbnails (the sticker library, the creations gallery, the online crown list, the flower crown stickers) currently depend on an in-house image loading layer under the `unnamed` package. We want them all on the standard Universal Image Loader library so there is one maintained, widely understood loader across the app. Behaviour should stay the same: in-memory and on-disk caching, RGB_565 thumbnails, and a 400 ms fade-in. The point is to be able to drop the bespoke loader classes.

In `StickerLibrary`, `initImageLoader` builds a `LoaderConfig` with a `LoaderPlugin`. Its display options cache in memory and on disk, use `Bitmap.Config.RGB_565`, and use an `ImageDisplayer(400)`. It then fetches the `PictureLoader` singleton and calls `init`. The `imageLoader` field is typed `PictureLoader`. Every screen has this same shape, with small variations. `FlowerCrownSticker` has its own thumb and full options, and `OnlineCrown` clears and releases the loader in `onDestroy`. So this is a mechanical swap to nostra13 Universal Image Loader, done consistently in every file.

The mapping I intend is as follows. `LoaderConfig.Builder` becomes `ImageLoaderConfiguration.Builder`. The plugin becomes an explicit `imageDecoder(new BaseImageDecoder(false))`, with logging off. `setDisplayOptions` becomes `defaultDisplayImageOptions` built with `DisplayImageOptions.Builder`. I have to use `cacheOnDisc()`, the library's spelling, not `cacheOnDisk()`. The displayer becomes `FadeInBitmapDisplayer(400)`, and the field becomes `ImageLoader` obtained with `ImageLoader.getInstance()`. I could keep thin wrappers in `unnamed` that delegate to the library. That would just keep the indirection we want gone, so I drop those imports and call the library directly.

The singleton matters here. Each screen calls `init` with its own configuration. With UIL, `init` on an already-initialised loader probably keeps the first configuration, so options from a later screen may not apply. `OnlineCrown`'s teardown becomes `clearMemoryCache`, `clearDiskCache` and `destroy`, and a later screen's `onCreate` then re-inits. Whatever still calls `imageLoader` elsewhere in this file, and in the adapters, needs a look so the display calls match UIL signatures. The library dependency must be in the build. A test should open the sticker library after the crown screen and confirm thumbnails still load with the fade.